Screens only pick up server-side changes when something inside the app posts the refresh event itself. When the stub server's voice store changes a team, plan, leader, start or banner, the voice team tab, plan tab and pending-fight page stay stale. Today the tests hide this by posting the refresh events by hand. Server changes should reach open screens on their own, the way real pushes would.

Right now VoiceManager only reads from the store. Nothing turns a store mutation into an app event. So VoiceTeamTabTest has to post TYPE_ON_REFRESH_VT_UI and TYPE_ON_REFRESH_VT_BANNER itself, and TeamPlanTabTest has to post TeamEventTypes.TEAM_EVENT itself, before idling the looper. That proves the tab reacts to events. It does not prove that a server change ever produces one. I want the store to report its mutations as pushes. VoiceManager will subscribe to them in its constructor, hop onto the main thread through its handler, and map each kind to the events the screens already listen for: "started", "leader", "banners", "plan_gone", "team_gone", and general changes. The screens keep their current listeners, so they don't need to change.

One edge case is "team_gone". If the team is the started team of a plan, I find that plan and report the finish against the plan's id instead of the team's. Then a pending-fight page for that plan closes. Every change other than "started", "leader" and "banners" also posts TEAM_EVENT and the UI refresh. The store side still needs a check that each mutator actually fires the right push. In the tests I drop the hand-posted events and rely on store calls alone. I also add a pending-fight test covering the start dialog, the leader name updating, and the page finishing when its team or plan is removed.